The shared date and time helpers this class calls go by single-letter names like DateUtils.a and TimeUtils.a, so readers cannot tell what they do. They are getting descriptive names, and the range check no longer reports unparseable times as a checked ParseException. The 12306 service-window check has to keep returning false on a bad time string instead of crashing, and keep using the current time for its no-argument form.

isInServiceTimeFor12306(long) asks DateUtils.a whether date falls between two time strings. It uses START_TIME and END_TIME when book12306Time is null. Otherwise it uses the book start and end times, even if one is missing. It catches ParseException and treats that as out of service. The no-argument overload gets its timestamp from TimeUtils.a. The helpers are being renamed to isInTimeRange and currentTimeMillis, and the range check probably now reports bad input with an unchecked exception. A catch for ParseException would then no longer compile, since nothing in the try throws it, and a parse failure would escape as a crash.

I'll call the renamed methods and catch RuntimeException instead, so a malformed or missing time string still gives false. That is broader than before, because any runtime failure inside the check now counts as not in service. For a yes/no gate that seems acceptable, but it can hide real bugs. The ParseException import becomes unused and goes. I'll update the comment that names the clock source. Other callers of the changed helpers, such as RangeItem, which now reads getTimeInMillis from parseDate's result, need the same treatment, and I should search for the rest. A test should pin four things: a time inside and outside the default window, a book12306Time that overrides the defaults, an unparseable or missing book time giving false rather than throwing, and the no-argument overload agreeing with the one-argument call at the current time.